The loading-dialog handling in this follow-up request list screen, and in the sibling activities, has drifted from the plain pattern the rest of the app uses. Each screen should own a fresh loading dialog and dismiss it through the ordinary fragment path, consistently everywhere.

Right now onCreate looks up a fragment tagged "#Custom_Loading_Dialog" and reuses it as pDialog if it is a LoadingDialogFragment, otherwise it creates a new one. The dismiss helper calls dismissAllowingStateLoss once pDialog.isAdded() is true. This same pattern appears in the other follow-up activities and in BlogViewActivity and CFHistoryActivity, and the dismissAllowingStateLoss call alone appears in the lab-result screens. I want pDialog always built as a new LoadingDialogFragment and dismissed with dismiss(). That keeps the existing isAdded guard and setCancelable(true) unchanged. I am making the change across every screen at once rather than leaving a mix of both styles.

Two edge cases need checking. First, dismiss() after onSaveInstanceState throws instead of quietly dropping the transaction, so I need to look at whether any response callback can land in that window. Second, after a configuration change a dialog the framework restores under that tag is no longer picked up as pDialog. A test should confirm that a completed request removes the dialog, and that a response arriving after the user cancels the dialog does nothing.